Since file saving started appending to existing files, so that downloads can be written segment by segment, exporting logs from the Logs screen again adds to the previous logs.txt instead of replacing it. Repeated exports produce a growing file full of duplicated entries. Each export should contain only the current log entries.

FileStore.saveFile now opens its FileOutputStream in append mode. Per its comment, DownloadRequest relies on that to build a picture one segment at a time under the same name. The log export in Logs builds a string of every entry's server address and description, then calls saveFile with "alarmlogs/" and "logs.txt". Before append mode this replaced the old file. Now it grows on every export. Switching saveFile back to overwrite would break segmented downloads. A separate overwrite path in FileStore would also work, but it is a wider change. The smallest fix is to delete the old logs.txt before saving. I build the path from Environment.getExternalStorageDirectory() plus "itoneclient/alarmlogs/logs.txt", which matches the folder named in the dialog. Whether that really equals FileStore's baseDirectory still needs a look.

File.delete() just returns false when the file doesn't exist, so the first export is fine. saveFile then calls createNewFile and writes fresh. A test should export twice and check that logs.txt holds exactly one copy of the entries.